The credit-transfer screen still uses the old `englishNumber` property from the extension package to normalise the national code before it is sent. That extension's API is changing to a function form called `getEnglishNumber()`. This view model needs to call the new form so it keeps compiling and keeps sending the national code with English digits. The comment describing this should be updated to match.

In `getTransferInfo`, `CreditTransferVM` reads `mobileNumberState` and `nationalCodeState` once inside a coroutine on the IO dispatcher. The mobile number goes through `ValidationUtil.removeZeroIfNeeded`. The national code goes through the `englishNumber` extension property imported from `com.telnorio.hazer.extension`. Both values are then passed to `creditTransferUseCase.getTransferInfo`. The extension is probably becoming a function named `getEnglishNumber()`, and once that happens the property import and its use here stop resolving. I swap the import and the call, and change the comment so it names `getEnglishNumber`.

I expect the conversion to behave the same, so the national code should still reach the use case with its digits normalised. That needs checking against the extension itself. Other callers of `englishNumber` in the project probably need the same update, and I should search for them. A test should pin down that a national code typed in non-English digits reaches `getTransferInfo` in English digits. It should also confirm the mobile number handling is unaffected.